normalizeHexColor in TextStyleUtil returns a hard-coded "#46648C" as its fallback, which duplicates OrderTextColor's default colour. A comment asks that both be changed together, which is easy to forget. The fallback should always follow the shared default colour.

Today normalizeHexColor returns the literal "#46648C" in two places. The first is when the input length is above 9 or below 7, where it also logs a message. The second is the final else branch, which is reached only by an 8-character input, since 7 passes through unchanged and 9 has its two alpha digits stripped. OrderTextColor.DEFAULT_COLOR holds the same value, and its doc comment warns that the two must change together. Instead of relying on that warning, I'll have both fallback returns use OrderTextColor.DEFAULT_COLOR directly.

The constant already exists and is public static final, so no new API is needed. TextStyleUtil probably needs an import for OrderTextColor unless the two share a package; I still need to check that. The comment on DEFAULT_COLOR should then just say that it is also the fallback, and drop the "change both together" instruction.

A test should check that inputs of length 6, 8 and 10 return OrderTextColor.DEFAULT_COLOR. It should also check that a 7-character value is returned as is, and that a 9-character value has its two alpha digits after "#" removed.